The category store list test only checks that the list loads and that tapping a store opens it. It says nothing about favouriting a store from that list, or about sorting the list by first letter and seeing the result. Both are user-facing flows on the category page and could break without anyone noticing. Extend the test so that, on the "Travel & Dining" category, favouriting a store shows the confirmation toast and the save-store dialog, and choosing a letter from the A-Z sort reloads the list with only the matching stores when the user returns.

Today the test opens CategoryList through the shared `launch` helper. It waits until the ListView `categorieslist` has an adapter with at least two rows, checks that the `categorycouponpage` request used the order "click", and taps the first row to reach `.NewMerchant`. The loose `>= 2` check is fine for that, but it cannot tell a filtered reload apart from the first load. Also, `launch` gives me only the activity, not anything I can use to drive its lifecycle later.

The new flow has the user leave the category list for the sort screen and come back, and I expect the list to reload in its resume path. So I build the activity myself with `Robolectric.buildActivity(...).setup().visible()` and keep the `ActivityController`. After the sort screen finishes, I run the controller through pause, stop, restart, start and resume, the way a real return from another activity would. I could try to call a refresh method directly, but that would skip the lifecycle I actually want to exercise.

For the initial wait I switch to the activity's own `adpter` field and require exactly two rows. An exact count gives a clear before-and-after when the filtered reload later brings it down to one. Reading the adapter field also avoids any header or wrapper rows that the ListView count might include.

The favourite check taps `add_fav_btn` on the second row and expects the toast text "Store faved!". This text has no trailing space, unlike the merchant page's "Store faved! ", so I must copy it exactly. The test then expects the latest alert dialog to carry the title "Save Store".

For sorting, I fire a `RoboMenuItem` titled "By A-Z" through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That should start CategorySortActivity, which I take from `nextActivity()`. In its `cate_sort_listView` I click index 7, which I take to be "H" if the letters start at A, and I assert that the sort screen is finishing. After the lifecycle cycle, the test waits until the last `categorycouponpage` request has the order "H" and the adapter holds one store. Waiting on both conditions makes sure the result really came from the new request, not from stale data.

Small tidy-up: I import `Config` so the you-may-like test no longer uses the fully qualified name. I also add the imports for `Window`, `ActivityController`, `RoboMenuItem` and `ShadowAlertDialog`. The fake backend probably needs to return two stores for category 40 and one store for the "H" order. That still needs a look.